The no-op load-more callback in the orders adapters refers to Kotlin's callback and unit types only through short, opaque names such as m_2, a_2 and j_2. Readers cannot tell what it extends or returns. It should read in terms of the real Kotlin types, with unchanged behaviour.

NoOpLoadMore is a singleton default load-more action. It extends j_2, implements a_2, and its invoke() calls invokeNoOp and returns m_2.a. Nothing in this file says what those names stand for. The same set of names appears across the project, for example in AddUpdateAddressDialog, the Koin repository module and the default click listeners. Those show that j_2, a_2 and m_2 correspond to Kotlin's Lambda base class, the no-argument Function0 and Unit, with m_2.a as Unit.INSTANCE.

I am switching this file over together with those others so the callback types stay consistent wherever the no-op is passed as a default. That means swapping the imports, the supertypes, the return type and the returned value, and fixing the comment that names m_2.a. Behaviour must not change. A test should check that NoOpLoadMore.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects. Other call sites that still use the short names need a look too.